When a product page is opened for a specific user, the automatic jump down to the comment section runs on a background timer thread. It touches views off the main thread and can crash if the fragment's view is already gone. The scroll should happen on the UI thread and fail quietly if the view no longer exists.

Right now the observer creates a Timer and schedules a block 500 ms out. Inside it, it calls requireView(), looks up the NestedScrollView and the tvTotalCommentLine layout, and calls scrollTo. The comment even says the Timer callback runs off the main thread, so view access and scrolling happen on a worker thread. If the user leaves within those 500 ms, requireView() throws. A leftover Timer thread per screen open is also wasteful.

I'll look up both views up front while the view is known to exist, then use scrollView.postDelayed with the same 500 ms. That keeps the layout delay but runs the work on the main thread. Inside, I check fragment.view != null before scrolling, so a destroyed view turns the jump into a no-op. I'm not switching to a coroutine or lifecycle scope because a plain postDelayed on the view is enough here. A test should confirm the scroll lands on the comment header when mUserId is non-null and non-zero, and that nothing crashes if the fragment is left before the delay ends.